The main screen has only three tabs: consultation, entrust and find. There is no "我的" (Mine) tab, so a user cannot reach their profile from the tab bar. Several screens send events that nothing here reacts to. Choosing "I am a lawyer" on the identity screen should open the lawyer certification form. Changing the password should end the session the way a logout does, returning to the home tab. After the profile is saved, the Mine tab should show the new data at once rather than a stale copy.

Today MainActivity builds its FragmentTabHost with three tabs. Its only outside signal is roleReceiver, a broadcast receiver registered for LoginActivity.action and SelectIdentityActivity.action that shows the home tab anew when a role arrives. MineFragment exists but is never added as a tab. The other signals travel over EventBus: a MessageEvent carrying a message string, and an EventBusEvent carrying a numeric code. This activity is not registered on the bus, so those events go nowhere.

I add the Mine tab after the other three, using the tag "mine" and the label "我的". I also register the activity on the default EventBus in onCreate next to the receiver, and unregister it in onDestroy before super, mirroring unregisterReceiver. I use EventBus rather than more broadcast actions because these events are already posted there, probably from the identity, password and profile screens. The handlers run on ThreadMode.MAIN, since they start activities and touch fragments. For MessageEvent, "REQ_PERSONAL_LOGIN" starts LawyerCertificationActivity, and "ChangePassword" calls fTabHost.setCurrentTab(0), the same home-tab reset a logout gets. I compare with the literal on the left so a null message is harmless.

For the saved profile I listen for EventBusEvent code 32. I look up the Mine fragment by its tab tag. Detaching and reattaching it rebuilds its view, so it reloads the profile. The edge cases are that the fragment may not exist yet, if the tab was never opened, or may already be detached, if another tab is showing. In both cases I do nothing; the fragment's view is built anew, and probably reloads, when the user switches to it. I commit with commitAllowingStateLoss because the event can arrive after the activity has saved its state, for example while UserSettingActivity is in front.

Related fixes elsewhere: UserSettingActivity and LawyerCertificationActivity must copy the loaded gender, and in UserSettingActivity also accept_private_message, into the fields they submit. Otherwise a later save resends defaults and overwrites the profile. MineVersionActivity should call loginOut() before clearing user info, so the request still has the stored token.

Tests should check several things:
- four tabs, with "mine" last;
- the certification screen opens on "REQ_PERSONAL_LOGIN";
- tab 0 is selected on "ChangePassword";
- a code 32 event recreates the attached Mine fragment's view and is a no-op when the fragment is absent or detached;
- no events are delivered after destroy.